The tab activities and the search screen keep their subscribed channels in a field called `videos`. The fragment pager adapters take their `FragmentManager` under the name `dispatcher`, and the audio and video list adapters call theirs `dataProvider` or `callback`. None of these names says what the value is, so anyone reading how tabs, pages and titles map to stored channels has to stop and work it out. The names should say what they hold. Behaviour, tab order and page content must stay exactly as they are now.

In TabsYoutubeActivity the Realm query for `SubscribedChannel`, sorted ascending by "positon", is stored in `videos`. That field drives `populateTabs`, `getItem`, `getCount` and `getPageTitle`. Each of these pulls a channel id or a channel name, never a video, so the name misleads. The `TabsAdapter` constructor receives the support `FragmentManager` as `dispatcher` and passes it straight to `super`. That name also hides what the value is. I'm renaming the field to `channels` and the parameter to `fragmentManager`. In `getPageTitle` the temporary `tabtitle` adds nothing, so it should return the name directly.

Simply adding a comment was another option, but every use site would still read `videos.get(pos).getName()`. Renaming fixes that at each call. The same field and parameter names appear in TabsYoutubeActivityMostViewed, SearchVideosActivity, AudioFilesAdapter, the fragment that builds that adapter, and VideoListAdapter. They should all change together so the vocabulary matches across screens. While I'm in VideoListAdapter, `ALARM_SERVICE` should be read through `Context` instead of through an instance. The two literal 1234567 request codes in schedule and cancel should come from one shared constant so they cannot drift apart. Each field is package-private or private, but some other class in the package could still reference `videos`, so a project-wide search is needed before compiling.

Nothing observable should change. The query, the sort field spelled "positon", the iteration order and the adapter position mapping all stay as they are. A test should confirm that the tab count equals the number of stored channels. It should check that the page title at index N equals the Nth channel's name in ascending position order. It should also check that cancelAlarm still finds the PendingIntent created by scheduleAlarm.